BaseActivity reads the night-mode preference through a raw string key that it spells out itself, and it holds the result in a mutable variable that is never reassigned. The key should come from the app's single shared definition, so that writers and readers of the preference cannot drift apart.

In onCreate, BaseActivity reads a boolean from TinyDB under the literal "NIGHT_MODE" and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. This affects the whole process. The literal is a duplicate of the key that some other code presumably writes. If one side is ever renamed or mistyped, the toggle would silently stop working and the theme would fall back to day mode. I'll use MyApplication.NIGHT_MODE instead and add the import. This probably requires MyApplication to expose that constant with the same "NIGHT_MODE" value, or existing stored preferences would be lost, so I still need to check that. I'll also change `var mode` to `val`, since it is never reassigned.

The same cleanup runs through the sibling activities. PDF location extras move to Constants.PDF_LOCATION and ad log tags move to Ads.TAG. There is no behaviour change, so a test only needs to confirm that a stored NIGHT_MODE true still yields MODE_NIGHT_YES and false yields MODE_NIGHT_NO.